The bag screen clears its detail panel in several places with `detailView.setItem((Object) null)`. The `(Object)` cast is noise that makes readers wonder which overload is meant. I want these calls written plainly, with the panel clearing exactly as it does today.

Right now every place that empties the detail panel passes an explicitly cast null. That covers leaving the grid, a stack whose item id is 98, a stack whose count has dropped to zero or below, a selection that is neither a stack nor a skill, and having no selection. A cast on a null literal only matters when `setItem` has several overloads and the plain call would be ambiguous or would pick a different one. So the cast either does nothing or quietly chooses an overload, and the code doesn't say which.

Before dropping it, I need to check the declarations of `setItem` on the detail view's type. If there is one `setItem(Object)`, a bare null means the same thing. If there is also a narrower overload, such as one taking the item type passed in the stack branch, a bare null would go there, or fail to compile, and the clearing path could change. Assuming it resolves to the same method, nothing else needs to change. Any check should confirm that each of these branches still leaves the panel empty, with no stale item shown.